Once you press Back to leave the drum pad app and start it again in the same process, the new screen's pads may no longer play. This is the bug to fix. The startup test only checks the first launch. It confirms that kit "1" loads on both scenes with the right sounds and colours. It should also cover leaving with Back and relaunching, so that a pad tap on the fresh screen still plays exactly one sound.

Today the startup test launches MainActivity once. It checks that SoundEngine's current preset id is "1" and that each pad has the preset's colour. It also checks that pad 0 and pad 12 sit under different scene layouts. It never leaves the app, so nothing exercises what SoundEngine holds after the activity is destroyed. SoundEngine is static, so its pads and state probably outlive the activity. A second launch in the same process then starts with leftovers from the first screen. A fix that rebuilds the pads has to be pinned by a test of the real user path: Back, then pause, stop and destroy, then a new launch.

To do this I keep the ActivityController from Host.launch instead of only the cast activity. I drop the MainActivity cast, since a plain Activity is enough for onBackPressed. I call onBackPressed on the first activity and drive the controller through pause, stop and destroy. Then I launch again, take pad 0 from SoundEngine.getPads() and tap it through Host.tap. The assertion is that PadsTest.plays for that pad has size 1. That proves the new pads are wired to the sound pool, and that the list is not still pointing at stale views. The shared tap helper now lives on Host, and other tests move to it as well, so this test uses it the same way.